The complete-profile screen's city-selection code is hard to read. A variable called `city` actually holds the selected country. A city-population parameter is called `s`, and a context helper is named `S()`. Rename these so the names say what they hold, with no change in behaviour, so the next person doesn't misread the logic.

In `CitySelectListener.onItemSelected`, the local `city` is assigned `fragment.viewModel.selectedCountry`. It is then used as `city.countryIsoCode` to look up `citySuggestions`. A comment opens by explaining that `city` is really the country. Renaming it to `country` makes that comment mostly unnecessary, so I'll trim it to the part that still carries meaning: with no selected country, or no suggestions for its ISO code, the selection is ignored.

The same confusion shows up elsewhere. In `CompleteProfileFragment`, both `populateCities` overloads take `s: String?`, and that value is used as a key into `viewModel.cities`. It becomes `countryIsoCode`. The mapped list, `positiveResult`, becomes `cityNames`.

The `Fragment.S()` extension only wraps `requireContext()`. I'll call `requireContext()` directly in `CitySearchCollectorJob`, delete the extension, and drop its now-unused `Fragment` import. Before deleting it, I'll search for other callers of `S()`.

Nothing should change in behaviour. Existing tests should still confirm that a null or unknown key clears `editField`, and that selecting a city works only when a country is selected.